Pickups are projected onto the screen with their own hard-coded numbers for the near-plane distance, camera height and fixed-point divisor, while the road in Track reads these from named camera settings. If anyone tunes those settings, pickups will drift off the road, scale wrongly, or pop in at a different depth from the track and roadside sprites. The projection code is also cluttered with casts that do nothing. Pickups should follow the same camera settings as the road, with identical on-screen output at today's values, and the arithmetic should be readable.

Right now, Pickup's projection block places the pickup beside its segment. It takes a road direction from the segment to the one 10 ahead, plus 90, and offsets sideways by lateral through cosDeg and sinDeg with a >> 16. It then rotates into camera space using sinHeading and cosHeading. The perspective divide uses literal numbers: 40 + depth as the guard and denominator, 70 - relHeight for the vertical term, depthRel * 40 for the horizontal term, and / 128 for every viewWidth scaling and for scale. The Track road loop already expresses the same steps with horizonDist, cameraHeight and fixedOne. So the three projections share one formula but only one of them is tied to the named parameters.

That is the real problem. Changing horizonDist or cameraHeight in Track would move the road and leave pickups using the old camera, so they would float or slide relative to the asphalt. I mean to replace 40 with Track.horizonDist, 70 with Track.cameraHeight and 128 with Track.fixedOne. That only preserves today's output if those fields currently hold 40, 70 and 128. The TrackSprite example comment (4000 * 128 / 40 / 128 = 100) and the Opponent comment about points 40 units behind suggest the near distance is 40, but I still need to confirm all three values before relying on "no visible change". Opponent and TrackSprite carry the same literals, so they get the same treatment, and the scattered copies stay in step.

I considered a shared projection helper in Track returning screenX, screenY and scale. The three call sites differ, though. They use different result fields, Opponent writes shared statics, the road loop also tracks clipY, and Pickup adds cameraOffset and its own visibility test. A helper would need an out-parameter object or several statics, which is a bigger refactor than this needs. Pointing each copy at the same constants gets consistency with little risk.

The casts are the other half. Expressions like (int) lateral * (int) Track.cosDeg(road) and (int) (Track.camY - worldY) are no-ops only if every operand is already int. I need to check the declared types of lateral, scale, worldX/Y/Z, the cam fields, sinHeading/cosHeading and the return types of cosDeg, sinDeg and atan2Deg. If any is long or float, dropping the cast changes truncation or overflow. The operand order must also stay the same. 4000 * viewWidth / (horizonDist + depth) / fixedOne still divides left to right as the old parenthesised form did. screenY += viewHeight - horizonBase matches the old screenY + (viewHeight - horizonBase). The later y, h0 and enqueueByteRegion height arithmetic keep their * scale / 100 order.

The edge cases stay as they are. The guard remains strictly greater than zero, so a depth of exactly minus the near distance is still skipped. The visibility test remains screenY strictly greater than viewHeight - horizonBase. The 50-segment look-ahead window in Pickup, including the wrap case that adds track length, is unchanged. I am not converting that 50 in this file.

A test should fix a small track, a camera pose and a few pickups: one directly ahead, one to the side, one just past the wrap, and one right at the near-plane boundary. It should assert that screenX, screenY, scale and visible come out the same as under the current literals. A second check should change horizonDist or cameraHeight and confirm that a pickup at lateral -120 on a straight segment lands at the same screen position as the road edge point for that segment, as Track computes it. That proves they now share one camera.